In landscape on the player screen, the lyrics tab does nothing useful. It should open a lyrics sheet like the timer and queue tabs do. The tab should show as selected while the sheet is open, and tapping it again should close the sheet. When a song has no local lyrics, the sheet should say so and suggest switching to portrait.

The landscape player test currently checks that the timer, lyrics and queue tabs appear and that the mixer tab is hidden. It taps the timer tab ("睡眠定时" appears) and the queue tab ("播放队列", "4 首歌曲" appear), then taps the scrim to close both sheets. The lyrics tab is never opened. The test name still talks about portrait and a two-pane layout, which no longer matches what it checks. I want the lyrics tab to behave like its siblings. It opens a sheet and exposes a selected state for accessibility. A second tap on the tab itself dismisses the sheet, not just a tap on the scrim.

The test should pin down several things. The "歌词" node reports selected == TRUE. For a track with no local lyrics, the sheet shows "这首歌还没有本地歌词" and the hint "切换到竖屏". After a second tap that text is gone. I'll rename the test to match what it covers. I'll also add a note that the mixer tab stays hidden until professional mode exists. Other tests touching mixer/equalizer behaviour probably need a look as well.